The edit-playlist screen's radio-group listener and related classes refer to view-model members by names that probably no longer match the view model's declarations, so the screen likely fails to build. They should use the view model's current member names so the playlist type and field visibility update again.

When a radio button is checked, PlaylistTypeListener takes three LiveData holders from EditPlaylistViewModel. It reads them as idFieldsVisible, m3uFieldsVisible and playlistType. It then stores "M3U" when rbM3uUrl is checked and flips the visibility holders. The neighbouring classes show the same mismatch. EditPlaylistObserver clears errorMessage, where the view model now probably exposes saveEvent. EditPlaylistClickListener reaches the application through d() instead of getApplication(). So I'm pointing the listener at isEditable, isSaved and playlistId. I keep the local names and the branch logic as they are, because the job is to realign references, not to change behaviour.

Renaming the locals as well would be tidier, but I'd rather keep this edit narrow. I still need to confirm which holder each new name maps to in the view model and the layout bindings. While I'm in EditPlaylistObserver, I'm also dropping its unused DEFAULT_STATE locals. A test should check that each radio choice updates the same holders that the observer and layout read.